The gift-box payload used by the favourites screen (first gift and upgrade gift) should be a plain Kotlin data model. It carries three integer values, the is_show and is_get flags and a coin count, and each should default to zero when a response leaves it out. The screen must keep behaving as it does now: the status checks, the banner visibility and the open-box dialog all read these same flags and coins.

Right now ShouCangFragment reads the gift flags through method calls, data.is_get() and data.is_show(), and reads coins directly. It uses them in four places. The two dialog launchers pass is_get and coins into OpenBoxDialog.show. fetchFirstGiftStatus branches on is_get == 1. fetchUpgradeGiftStatus shows rlGift and sets upgradeGiftPending when is_show == 1 and is_get == 0. Once the model becomes a Kotlin data class with var is_show, is_get and coins properties, those calls stop compiling, because Kotlin exposes them as properties and not as is_get() functions. I could add is_get() and is_show() functions to the new class to keep the old call sites working. That would give each flag two names for one value, so I would rather switch the call sites to property access. The comparisons and arguments themselves stay exactly as they are.

One edge case is the zero defaults. If a response leaves out is_get, it now reads as "not claimed", and a missing is_show reads as "not offered". That matches how the fragment already treats 0. The presenter callbacks that hand over data, and any other callers of the old accessors, still need a look so they use the new type. A test should check three things. With is_get == 1 the first-gift check moves on to the upgrade check and clears firstGiftPending. With is_show == 1 and is_get == 0 the gift banner becomes visible. The dialog receives the same is_get and coins values that the response carries.